The WebSocketHandshake constructor for kind 14 takes a CardView and three ImageViews with generic parameter names (imageView, imageView2, imageView3). Callers cannot tell which image view plays which role. The parameters should carry names that say what each view is for, without changing behavior.

The constructor with a CardView and three ImageViews sets kind to 14 and stores the arguments in primary, secondary, tertiary and quaternary, in that order. Its parameter names say nothing about purpose. Because all three image arguments share a type, a caller could swap two of them and the compiler would not catch it. I'm renaming the parameters to root, selectView, deleteView and previewView. These match the roles the views probably have in the layout this binding wraps, which I should confirm against the callers that construct it.

I'm keeping the field assignments and their order exactly as they are, so there is no behavior change. The alternative of renaming the fields themselves would touch every reader of primary through quaternary. That also affects the other constructor overloads that share those fields, so a parameter rename is the narrow, safe step. Overload resolution is unchanged because only names differ. No test is strictly needed, but a check that each argument lands in the expected field would pin the mapping down.